The phone and tablet tools adapters are each tied to a different activity type. TabletBaseToolsFragmentAdapter only accepts a TabletToolsFragmentActivity, and the phone adapters only accept a ToolsActivity. That split means the same adapter logic can't be hosted by one shared tools screen. Both adapter families should work with a single common tools activity, so the phone and tablet layouts stop diverging.

Right now TabletBaseToolsFragmentAdapter stores a TabletToolsFragmentActivity, takes one in its constructor, and returns it from getToolsActivity(). The constructor uses it both as the context and to get the LayoutInflater through getSystemService. BaseToolsAdapter and its subclasses, such as PasskeysListAdapter and BookmarksListAdapter, do the same with ToolsActivity. Because each family is bound to its own host class, a single screen can't drive both.

I'm moving everything onto ToolsFragmentActivity. That means retyping the field, the constructor parameter and the getter return type, and swapping the import. I'm doing a straight type swap rather than adding an interface, because the adapters only need Context behaviour and, on the phone side, getApplicationConfiguration(). ToolsFragmentActivity probably needs to provide that method; that still needs a look. The public getter's return type changes, so every caller of getToolsActivity() and every concrete tablet adapter subclass also needs checking. A test only needs to confirm each adapter can be built from a ToolsFragmentActivity and still inflates its rows.